The Facebook ad code in the video player screen does not work against the Audience Network SDK. The listeners override methods with unclear single-letter names, such as a, b and c. The code also calls a() and b() on the ads and uses AdSize.c. None of these match the SDK's public API, so the @Override methods and calls fail to compile or the callbacks never fire. The interstitial should load and then show itself, and the banner should load and make its container visible once an ad arrives.

Right now the interstitial helper builds an InterstitialAd and attaches an InterstitialAdListener. That listener overrides methods named a, b, c, d and e, and the a callback calls interstitialAd.b(). The helper then starts things with interstitialAd.a(). The banner helper builds an AdView with AdSize.c, overrides a, b and c on an AdListener, and calls adView.a(). The SDK declares onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, loadAd, show and BANNER_HEIGHT_50. Our names don't line up with these, so the overrides don't bind.

I map each name by what its body does and where it sits. The callback that shows the interstitial, or makes the banner container visible, can only be onAdLoaded, and the call it makes becomes show(). The standalone call at the end becomes loadAd(). The empty overrides b through e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. AdSize.c becomes BANNER_HEIGHT_50, which is the standard 50-high banner. I could wrap the ads behind our own interface or drop the Facebook path. A straight rename keeps the current behaviour and the same try/catch blocks that quietly swallow ad errors. The error callback between the hunks keeps its current form, but I still need to check that its name matches the SDK.

The same broken names appear in the video list screen and the category screen, and probably elsewhere, so I'm applying the same renames there too. To verify, I'll compile against the SDK, then check two things at runtime: the banner container turns visible only after onAdLoaded, and the interstitial shows only once loading finishes.